On ZSES primary storage, a volume of a running VM that has been live-snapshotted keeps running in a new overlay file that the storage names for it. If that volume is then committed as an image, the image should come from that overlay and carry the volume's full size, both size and actual size. Today the only commit coverage is for a volume that was never snapshotted, so this path goes unchecked. Committing after a live snapshot should report the volume's size, and a test should hold that behaviour in place.

The ZSES test class already has two relevant tests. `liveGroupSnapshotOfARunningVmsVolumes` places 1 GiB files for vol-31 and vol-32 on the host agent, POSTs to `/volumes/snapshots` with both volume UUIDs, expects a 200, and then checks the two snapshot inventories. `volumeIsCommittedAsAnImageAndUploadedToTheImageStore` places a 2 GiB file for vol-21, builds a `CommitVolumeAsImageOnPrimaryStorageMsg` against the backup storage, and checks that the reply has a backup-storage install path and a size of 2 GiB. Neither test combines the two steps, so nothing checks what a commit does once the volume has moved onto its post-snapshot overlay.

The doc comment on the live-snapshot test says each volume "goes on in the file the storage names for it". After a snapshot, then, the volume's current file is a fresh overlay, not the file the test seeded. The commit path probably reads the size from the volume's current file. That file is new, so it would not give the volume's 1 GiB unless the storage accounts for it. The size has to come from the volume itself. The fix is probably in the ZSES storage or agent code and still needs a look there. My part here is to pin the behaviour down.

I'd rather not copy the snapshot request and the commit message setup into a third test. So I lift both into static helpers. `liveSnapshotOfVm31` seeds the two 1 GiB files, makes the POST, asserts 200 and returns the answer. `commit(volumeUuid, imageUuid)` builds the message with the same backup storage UUID, asserts success and returns the typed reply. Each existing test then calls the helper it needs and keeps its own assertions. The live-snapshot test still checks the two inventories, and the vol-21 test still checks the install path and the 2 GiB size.

The new test, `volumeCommittedAfterALiveSnapshotHasItsSize`, runs the live snapshot, commits vol-31 into a new image UUID ending in 31, and asserts that both `getSize()` and `getActualSize()` equal 1 GiB. Checking actual size as well matters. An overlay's own footprint could easily leak into that field even if the virtual size is right. Using a distinct image UUID keeps this commit apart from the vol-21 image. One edge case: the helper re-seeds the files and snapshots vm-31 each time it runs. If test order or shared agent state makes the volume already sit on an overlay, the second snapshot stacks another. The size the commit reports should still be the volume's, so the assertion ought to hold either way. I'll keep that in mind if it turns out flaky.

In the NFS image-store test next to this one, a parallel check runs `CommitVolumeAsImageMsg` on a data volume and a root volume. It expects a Ready image whose media type, size and actual size match the volume record, installed under `/data/imagestore/`. That keeps the size expectations for committed images consistent across the storage kinds. The ZSES test should pin exactly that commit-after-live-snapshot yields the volume's size in both fields.